The shelf screen's module no longer compiles against the current API of its handler, which now exposes the book adapter and grid view as properties instead of setter methods. The build must pass again, with unchanged behaviour: the handler still receives the adapter on resume, loses it on pause, and gets the grid view at setup.

ShelfModule passes its adapterBooks to the handler in onResume, clears it with null in onPause, and during setup hands over both the adapter and the gvShelf grid view, all through setAdapterBooks and setGridView calls. The handler class probably now declares these as Kotlin properties, so those setter names no longer resolve from Kotlin. That breaks the build alongside other compile fixes elsewhere in the project. The direct fix is to assign the properties: handler?.adapterBooks = adapterBooks, handler?.adapterBooks = null, and handler?.gridView = the view from R.id.gvShelf. I avoid adding back setter methods on the handler just to keep the old calls. Property assignment is idiomatic and reads the same.

Safe-call assignment does nothing when handler is null, just as the old safe calls did. The null assignment in onPause still needs a nullable property type, and I should check that in the handler. The non-null assertion on getView() during setup stays as it is. A test should pin down that after setup the handler holds the same adapter and the grid view, that onPause clears the adapter, and that onResume restores it.